Many `@Override` annotations in the application classes carry trailing comments that name the supertype being overridden, such as `// android.app.Application` or `// com.tencent.mmkv.MMKVHandler`. These comments add noise. They repeat what the compiler already checks, and they go stale whenever the class hierarchy changes. They also clutter the anonymous listener classes for ReLinker, MMKV and the ads SDK. I want a bare `@Override` on every method, with no change in behaviour, so the startup code reads like ordinary hand-maintained Java.

In this file, `onCreate`, `onTerminate` and each callback in the anonymous classes carry an `@Override` followed by a comment naming the declaring type. The affected callbacks are the ReLinker `LoadListener` success and failure methods, the `MMKVHandler` CRC and file-length handlers, and the `AdsManager.InitCaller` methods `getRequestQueue`, `buildIntent`, `block` and `isBlocked`. None of these comments affects compilation. The annotation alone makes javac confirm that the method overrides or implements something. The trailing text is only a claim about which type that is, and nothing keeps it in sync. If `Application` or the SDK interfaces were restructured, the comments would become quietly wrong. The fix is to drop the trailing comments and keep the annotations.

I thought about keeping the information in some form, for example as javadoc `{@inheritDoc}` or a short note on each class. That would bring back the same maintenance problem, and any IDE shows the overridden method directly. I also thought about removing the annotations altogether, but that would lose the compile-time check, which is the useful part. Plain `@Override` keeps the check and drops the noise. The explanatory comments already in the file stay as they are, because they describe behaviour and not structure. These include the note about the ReLinker callbacks only logging and the note about `OnErrorRecover` keeping readable MMKV data.

The same pattern appears in the neighbouring classes, so I will clean those up at the same time. They are `AppApplication`, which has its own `onCreate`, `onTerminate` and the AppsFlyer conversion listener, as well as `DexApplication`, `BaseSplashActivityListener` and `AppWidget`. In `DexApplication` there is also a redundant `final TwitterConfig twitterConfig = config;` alias, which exists only so the `Runnable` can capture it. `Twitter.initialize` can use `config` directly, provided `config` is final or effectively final at that point. That still needs a look in the lines above it, or the capture will not compile. Beyond that, I should grep the rest of the project for `@Override //` so the convention is applied everywhere and not in just a few files.

No runtime behaviour changes, so the compiler is the main thing to rely on. A full build must still succeed, which shows that every annotated method really overrides something. This matters most for the anonymous ReLinker, MMKV, ads SDK and AppsFlyer listeners. A quick startup smoke test is still worthwhile. It should confirm that the process check in `onCreate` still returns early on secondary processes and that MMKV initialises and registers its handler. It should also confirm that the ads `InitCaller` still builds intents for `http` URLs and that the Twitter initialisation task still runs.